The recording player screen no longer builds against the player view model it uses. It still imports `RecordingPlayerViewModel` and its actions under an alias, and reads an inactivity timeout property that the state no longer exposes under that name. The screen should compile against the view model's current name and state fields, with no change in how playback timeouts behave.

Right now `RecordingPlayerFragment` imports `app.viewmodels.RecordingPlayerViewModel` aliased as `PlayerViewModel3`, and imports its `Action.Stop` and `Action.Zap` nested classes through the old name. The related bindings are moving to import `app.viewmodels.PlayerViewModel3` directly and to the renamed actions, such as `ProgressBarVisibility` and `ErrorText`. So the fragment should refer to that class by its real name rather than keep an alias over a name that is going away. Because the code already uses `PlayerViewModel3` as the local name, the rest of the file can stay as it is. Only the import lines change.

`resetPlaybackTimeout` reads `viewModel.state.playbackInactivityTimeout`. The state exposes this value as `playbackTimeout`, so I switch to that. The surrounding logic stays the same: the runnable is cleared, and it is only rescheduled when the value is greater than zero. A test should check that a positive timeout posts the runnable after that delay, and that zero or a negative value leaves nothing scheduled. Other callers of the old property or the old class name probably need the same update, and I still need to check for them.